The billing address screen no longer builds. The card widgets it reads now expose the card-number field and the CVC field as nullable. The expiry widget provides its validated date through a getter that may return null, not through a property. Every place in this screen that reads those values fails to compile. The screen should build again and behave exactly as before: watch card-number input, build card parameters only when all card inputs are present, and fill the customer's brand, expiry and last four digits from them.

This activity touches the card inputs in three places. Setup attaches a `CardNumberTextWatcher` to `cardNumberLayout.cardNumberEditText`. The submit path builds `CardParams` from the card number, the expiry month and year, and the CVC. It then copies the expiry month and year onto a `Customer`. The setup and the `CardParams` build already null-check first, for example `cardNumberEditText != null` or `expiryLayout.validatedDate != null`. After that it dereferences the value as if it could never be null. That only worked while the widgets handed back non-null values. With `cardNumberEditText` and `cvcEditText` now nullable, and the date coming from `getValidatedDate()` as a nullable result, the compiler rejects those dereferences.

Smart casts will not rescue the existing checks. Each value is reached through `binding!!`, a mutable property, and then through properties of other objects. Kotlin cannot assume a second read returns the same value. I could pull each value into a local and branch on that, or restructure the block with `?.let`. That would be tidier, but it reshapes the submit logic, and this change is only meant to restore compilation.

So I keep the existing guards and assert non-null (`!!`) at each dereference they already cover. I switch the expiry reads to `getValidatedDate()!!`. Every `!!` except the two in the `Customer` fill sits behind a matching null check in the same condition or enclosing block, so none of them adds a new crash path as long as the widgets don't change between reads. This code runs synchronously, so a change mid-read seems unlikely. The `Customer` fill runs after `cardParams` has been built, which required a non-null date, and it reads the date again.

The click handler that validates the card form moves to `cardNumberEditText` with `!!` in the same way, so the two stay consistent. A test should pin down that valid card number, expiry and CVC produce `CardParams` and a `Customer` with the entered month and year. It should also cover a missing CVC or an invalid expiry date: `cardParams` stays null and nothing is sent.